Several home, editor and template-list views convert dp values to pixels and look up localized titles by resource name through helpers imported from an unrelated ads SDK package (`cp.e`, `is0.q`). That ties core UI code to an internal third-party API with unclear names. The wanted outcome is that these views rely on the app's own utilities for both jobs, with sizing and title fallback unchanged.

Right now `HomeTemplateWhiteItemModel` sizes the thumbnail with `cp.e(thumbnailSize)`, and it does that only when `thumbnailSize` is non-null. It resolves the title with `is0.q(context, titleIdName)`, falling back to `item.title` and then to an empty string. A blank result hides the title view. Both helpers come from `com.google.android.gms.internal.ads`. That is an internal package of a dependency, its names are unclear, and nothing stops it from changing under us. The same pattern repeats across the resize aspect model, `TemplateCardModel`, `TemplateListActivity`, the editor preview, the snap-distance helper and the background-removal preview.

I'll route dp conversion through `Dimens.dpToPx` and name-based string lookup through `AppUtils.getStringByName` in the project's util package. Then I'll drop the ads imports from each file. I'm keeping the call shapes identical (float dp in, px out; context plus name in, nullable string out) so the `?:` fallback chains, the null-size guard and the blank-hides logic stay untouched. In `TemplateListActivity` the `is0` resolver field also needs a proper type. I'll type it as `TemplateSelectEvents`, since it only feeds the launch event.

The main risk is behavioural drift. The rounding in `dpToPx` has to match the old conversion, or paddings and the thumbnail side shift by a pixel. The lookup still has to return null for a missing or null name rather than throw. Tests should pin both: a known density mapping for 16dp and 4dp, and title fallback for a missing resource name. Some other files change too, and they still need a look for leftover uses of the old helpers.